The server test suite checks sign-in through the online client directly. It never checks the path the desktop application takes at startup, where it signs the saved user in from its stored preferences and server config. That path has to refuse a wrong saved password, leave the credentials marked invalid, and not record any rights. With the right password it has to sign in, mark the credentials valid, and store the rights the server reports for that user. We want an end-to-end test of this against the real game server and database, so a regression in the desktop login is caught.

The test class already starts the game server in-process on free ports against the MariaDB database. It creates throwaway accounts through `accounts(sql, login, ...)` and drops them in a `finally` with `dropAccounts(login)`. The existing tests talk to the server through an `OnlineClient` directly. The desktop goes a different way: a `DowCredentialsCache` reads the server and port from a `Config` file, the login and password come from `TTAppPreferences`, and `connectAndSynchronizeUserRights` signs in and writes the user's rights back into preferences. None of that path is exercised here.

I'll write a test that builds this desktop setup for real. It creates a `config.properties` under `fHome` with `server = localhost` and the port from `settings().getProperty("game.port")`. It backs `TTAppPreferences` with a `JavaPreferences` on a throwaway `java.util.prefs` node whose name carries the unique login. It also installs those preferences as the common `GamePreferences` instance, since the cache probably reads them from there. I could mock the preferences instead, but a real node under `userRoot` is closer to what the application does. The catch is that it persists, so `node.removeNode()` has to run in the outer `finally` beside the account cleanup. The server goes in its own `finally`, and each client is disconnected even when an assertion fails.

First comes the refusal case. With the password set to "wrong", `connectAndSynchronizeUserRights` on a client from `connectToAllPorts` must throw `BaseGame.BadLoginException`, and `getCredentialsAreValid()` must then be false. After that the test sets the right password and calls `resetCredentialsCache()`. Without the reset, the cache would probably keep reusing the refused attempt, so the second half depends on it.

For success, the test checks three things: the returned user's login, that the credentials are now valid, and that `getXUserRights(login).getRightsList()` equals the single right "us" stored for the "member" account. The client also needs `RequestFactory.addRequests("ttrequest.properties")` to build its requests, and I'll pass `UserAgentImpl.Downloadable` with a test user-agent string. This needs a few new imports: `Files`, `assertFalse`, and the preferences, cache and config classes.